The event home screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds. It loads the current user, checks network-failure replies, shows toasts and asks for event details through names that other screens have stopped using. Its survey entry also still opens a separate survey screen instead of the package form used for other sub-items. Please bring this screen in line with the current shared helpers so it compiles and behaves like its neighbours, with the same messages and the same navigation, and nothing else changed.

Today the activity reads the user with `PrefsStore.getUser`, compares reply strings against `AppConstants.noConnection` and `AppConstants.connectionTimeout`, and reports results with `ToastUtil.showError` and `ToastUtil.showMessage`. After the brief comes back it asks for details with `EventApiClient.loadEventImmediateMessageVersions`. Tapping the "survey" item starts `SurveyActivity` from the survey package. Neighbouring screens already read the user with `loadUser`, check `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE`, and toast with `show2`. So this file is probably the one left behind, and its old calls no longer resolve against the shared classes.

The fix is to repoint every call to the current names and keep the control flow as it is. I could add compatibility aliases in `PrefsStore`, `ToastUtil` or `AppConstants` instead, but that would keep two vocabularies alive, and the other screens have already moved. Changing the call sites in this one screen is the smaller and more consistent step. For the toasts, each `showError` and `showMessage` becomes `show2` with the same Chinese text. That means success toasts such as "评星成功" and "交换成功" now look the same as failures. That matches how the other screens report results, and I accept it rather than invent a second style.

The survey entry should open `NGO_Package_Form` and pass the same extras: "eventid", "subitem" set to "survey", and the title "活动调查". I expect the form to switch on the subitem value. I still need to confirm that it actually handles "survey" before I drop the survey-package import. If it does not, the tap would open a blank or wrong form instead of failing to compile, which is worse.

The details request needs the most care. The replacement, `loadImmediateMessageComments`, takes the same arguments: the event id, "brief", two empty strings, and the notice, pictures and price versions. Its name is unclear for what is really a versions or details request. I want to check in `EventApiClient` that it sends the request whose reply the `stateDetails` branch parses. That branch looks for "priceVersion", pictures and notices, and if the endpoint differs, that parsing silently gets nothing. The `requestState` sequence, from `stateInitial` to `stateDetails` to the sub-item and follow states, stays unchanged.

I also need to look at the edge cases. The network-marker checks must still run before `new JSONObject(data)`, because those markers are not JSON. The loading dialog must still be dismissed before them. The card-exchange failure path passes the server's "errorMessage" straight to the toast, so `show2` has to accept an arbitrary string. Finally, `loadUser` must return the same model with `getuserid()`, since the download-packet calls in the password dialog rely on it.

For testing, the first check is that the screen compiles. Beyond that, the survey tap should start the form activity with the three extras intact. A reply equal to each connection marker should produce the matching toast and no JSON parsing. An initial-state reply should move `requestState` to `stateDetails` and issue the details request with the version values from the brief. The ExhibitStatus values "1", "3" and "4" should each still produce their own message.